On the pending bills list, if I tap "make payment" on one bill and then, while its details screen is still open, tap "make payment" on a different bill, the details screen keeps showing the first bill's balance. It should show the bill I tapped last. Pressing back from there should go straight to the pending bills list, not to an older details screen. A tap that lands while a row is detached or unbound should do nothing rather than crash. This matters because users can end up paying for the wrong bill.

The adapter's click listener calls switchFragmentMain with a new PendingBillPaymentDetailsFragment and the position from getAdapterPosition(). switchFragmentMain puts the bill's tracking number and total on that new instance. It then calls popBackStackImmediate with the class name and flag 0. When the details entry is already on top, that pops nothing, leaves it on top and returns false. Because isSameFragment is true, the transaction that would add the new instance never runs. The old fragment stays visible with its earlier arguments, which is the bug. Separately, getAdapterPosition() can be NO_POSITION, and mList.get(-1) then throws.

One option the code hints at is to stop checking fragmentPopped and always add. That would stack a second details entry, so back would land on the first bill instead of the list. Updating the existing fragment's arguments is also not a clean option once it is added. The better fix is to pop with POP_BACK_STACK_INCLUSIVE, which removes the earlier details entry and everything above it. Then I add the new instance whenever no fragment with that tag is still added. The result is one details entry on the stack, carrying the latest bill. I'm keeping the isSameFragment check. After an inclusive pop it should probably be false in the normal flow, but it still guards against double-adding. I'll also return early when pos is NO_POSITION, and update the comments in the listener and on switchFragmentMain to match.

The balance field id is spelled open_balnace. The reason for that spelling is unclear, but the test has to use it as it is. Rows are read from the RecyclerView after a manual measure and layout. The existing list test already does this inline, so I'll pull it into a small laidOut helper that both tests share.

The new test logs in as jdoe and opens pending payments. It taps make_payment on row 0 and asserts $45.00, then taps row 1 of the same list and asserts $30.50. The second value would fail under the current code. It then presses back and asserts the top fragment is PendingBillingPaymentFragment, which shows only one details entry was kept. The NO_POSITION guard isn't covered by this test.